The utility objects carry duplicate helpers that do the same thing. AssetUtils has both a path-based delete and deleteFile, and KeyboardUtils has showKeyboard/hideKeyboard alongside showSoftInput/hideSoftInput. The redundant aliases should go so each operation has one name and callers stay consistent.

AssetUtils.delete(path: String) and deleteFile(path: String) both just wrap the path in a File and call delete(File), which returns true when the file is absent or deleteRecursively succeeds. KeyboardUtils.showKeyboard and hideKeyboard only forward to showSoftInput and hideSoftInput. Two names for one behaviour invite drift, so I am dropping the aliases. I keep deleteFile, and not the String overload of delete, because an overload of delete taking either File or String is easier to misread than a distinct name. delete(File) stays, since deleteFile itself relies on it.

Every caller has to move over. That includes the language-pack removal in OfflineManageAct, which deletes the en_$lang model directory under noBackupFilesDir, and FileCleanupErrorHandler. In TranslateSimpleAct the keyboard calls switch as well. Behaviour does not change because the targets are identical. The compiler will flag any caller I miss. A quick check that deleting an installed pack still removes the directory and shows the download button again is enough.